The FAQ, extra-service, feedback and location streams in the customer-service view model are typed as possibly empty, so every screen that observes them has to guess what a missing value means and guard against it. Failures already have their own stream. These four should only ever carry a real server reply, so screens can use it directly.

Right now `_faq`, `_addservice`, `_feedback` and `_location` are `MutableLiveData` of nullable types, and the public `LiveData` getters expose them the same way. That leaves room for a null to be posted, probably when a call fails or returns an empty body. Observers then need `?.` or `!!`, and a null reply gets read as "nothing to show". Yet all four requests already report failures on one shared stream. So a null on a data stream tells the observer nothing it cannot learn there, and having two ways to signal trouble invites mistakes.

I'll make the three types non-null: `ExtraServiceMoreResponse`, `feedBackResponse` and `LocationsResponse`. For that to hold, a missing body has to become a failure before it reaches the view model. The `Result` mapping in the user repository does exactly this, and I'll treat `CustomerServiceRepository` the same way. The view model code that posts values, and the fragments that observe these streams, still need a look so the null handling goes and nothing still posts null. A test should pin down two cases. A successful reply with an empty body lands on the error stream and never on `faq` or the other three. A normal reply arrives there unchanged.